Widget size accessors are misnamed. Callers read a widget's width and height through getWidth2() and getHeight2(), and the "2" suffix suggests a second or alternate measure that doesn't exist. Layout code in ChoiceList, TableScreen, AchievementScreen, EmoticonPickerPanel and other screens should read sizes through plain, conventional width and height accessors so the arithmetic is easier to read and maintain.

ChoiceList works out option sizes through getWidth2() and getHeight2(). It finds the widest option, stretches every option to that width while keeping each one's own height, and scrolls so the first option's bottom edge is in view. It also measures optionList's items to find their maximum width. The names are only awkward; the values feed the sizing directly. So I am renaming the accessors to getWidth() and getHeight() across the project rather than adding wrappers beside them. Wrappers would leave two names for the same thing.

Every caller has to move together, because the old names go away. That covers TableScreen's seat menu and card panel placement, AchievementScreen's centring maths, EmoticonPickerPanel, and probably other screens too. I still need to check whether any Widget subclass already declares a getWidth() or getHeight() with different meaning, since the rename could collide with or override it. A test should confirm that ChoiceList's equalised option widths and initial scroll position come out the same as before.